When a dialog is dismissed, its back-stack entry should be marked as finished so it actually leaves the navigation stack. The background job that does this for the dialog host works with the wrong kinds of values for the observed set of entries and for the entries themselves. Dismissed dialogs should be completed reliably, while entries still on the back stack or still leaving stay untouched.

In `SchoolLogoCacheJob`, branch 1 is the dialog-host work. It reads a set of entries from `owner`, takes the navigator as `OverlayHost` and the still-leaving entries as `EntryCollection`. It then calls `host.state().complete(entry)` for each entry that is neither in `backStack.flow` nor pending. Today it casts `owner` to `ObservedState` both when creating the job and when reading it, and it iterates the entries as `StackEntry`. But `StackState.complete` takes an androidx `NavBackStackEntry`, and the back-stack flow is a `StateFlow<List<NavBackStackEntry>>`. So the loop variable's type doesn't match what `complete` expects. The value held in `owner` is probably a Compose `State` holding the set of transitioning entries, so the `ObservedState` cast likely fails as well.

I'll use `androidx.compose.runtime.State` for `owner` in both the create and resume paths, and iterate `NavBackStackEntry`. I could wrap the Compose state in some local adapter instead. That would only add a layer, though, since `StackState` already exposes the real navigation types. The filtering stays exactly as it is. Entries still on the back stack, or still in `pending`, are skipped, and membership is decided by `List.contains` and `EntryCollection.contains`. I still need to check that whoever creates the branch-1 job passes a Compose `State`. A test should cover three entries. One dropped from the back stack and not pending should get `markTransitionComplete`. One still pending should not, and neither should one still on the back stack.